The command builder's constructor parameter is now named `cliCommand` instead of the vague `command`. Call sites in the CIFS manager and other managers still pass `command =` by name, so they no longer compile. Update them to the new name so the project builds again. The CLI payloads these managers send, such as the CIFS share, system, permissive, automount and service settings, must stay exactly the same.

The CIFS save routine builds one POST multi-command out of nested CommandBuilder instances. Several of them pass the command word as a named argument, `command = "cifs"`, `"share"`, `"system"`, `"permissive"`, `"automount"` and `"service"`. With the parameter renamed to `cliCommand`, every such named call is a compile error. The fix is a plain rename at each call site. I switch every `command =` to `cliCommand =` and leave the strings, parameters and nesting untouched, so the command tree and the order of steps before SystemConfigSaveCommand stay as they are. I could drop the name and pass the string by position, as the inner `CommandBuilder("cifs")` under service already does. I keep the named form where it is used today, because it makes the diff purely mechanical and reads clearly at the outer levels. Positional calls need no change.

The same rename hits FtpManager. There, the security-level model probably now exposes `public` as a property rather than `getPublic()`, so that check and its KDoc need updating too. I still need to search the project for any other `command =` uses of this builder. A test should pin down that the serialized CIFS and FTP payloads match what they were before the rename.